The image-loading helper and related utilities in com.nostra13.universalimageloader.b have cryptic names like k.a and a_2.a. Every adapter and screen that shows an avatar or picture calls them, which makes those call sites hard to read and maintain. Give the helpers descriptive names with unchanged behavior.

This adapter's getView loads each row's avatar through k.a, passing the URL, the ImageView and the context. Nothing in the name says it displays an image, and the same is true across many other adapters and screens. Those include a four-argument overload with a placeholder drawable, a two-argument one, and a_2.a for display metrics. I am renaming the helper class and its method rather than wrapping them. A wrapper would leave the cryptic names in place and add a layer that does nothing.

This is a rename only, so I keep the argument order and overloads as they are. That includes the existing quirk here, where ""+url turns a null URL into the text "null". Every importer of k and every fully qualified call has to change in the same pass, including the call in DetailResultCallback and the ones in SelfCenter. A clean compile is the main check. Rows should still load the same images as before.